Across the level classes and helpers, per-frame IUpdateHandler instances that check overlaps, crashes or the finish line are named `zoom2timer`. They neither zoom nor time anything, so readers misjudge what they do. The name should describe their role as verification handlers, consistently everywhere.

In this level class, two anonymous IUpdateHandler objects are named `zoom2timer`. One is built after `img_grua` is fetched. The other is built inside a TimerHandler's onTimePassed callback, right after `ignorar("cadenas1")` runs. Both are registered on `scene` and run their checks on every update. Nothing about them zooms or times anything. The name looks carried over from some other handler, and it misleads anyone reading the code. The same name appears in Mundo2Cinco, Mundo3Dos, Mundo3Cuatro, Mundo3Cinco, Mundo4Dos, Mundo4Cuatro, Mundo1Tres, Parse, MotorcycleControlChoqueImp and the class with `verificarMetaYCaida`, so I rename it consistently to `verificacionHandler`.

This is a pure rename of local variables, done in each method separately, and each one is passed straight to registerUpdateHandler. Behaviour does not change. The two declarations in this file sit in different scopes: one in the method body, the other inside the anonymous TimerHandler callback. Reusing one name therefore causes no clash. No new test is needed; a build that compiles is enough to confirm the rename is correct.